The push-notification service routes incoming FCM messages using Kotlin helper calls under short, unclear names (Af, Jf.x_2, Jf.w_2, mf.c_2). Nobody can tell what they do, and they don't match the Kotlin standard library API. The service should call the standard library by its real names, so it reads clearly and builds against the stdlib. The same cleanup is needed across the other app classes that use these helpers.

In the service, the is_custom_layout flag is checked with x_2.w(value, "true", true), the sticky_timer value is parsed with w_2.n(...), and the error path passes c_2.b(exception) into the ErrorEvent. Judging by the arguments and how the results are used, these are probably a case-insensitive string equals, a parse to a nullable Integer, and a stack-trace-to-string helper. I'll switch them to StringsKt.equals, StringsKt.toIntOrNull and ExceptionsKt.stackTraceToString. I'll also move the Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal and drop the Jf and mf imports. I'm keeping the Kotlin stdlib calls rather than rewriting in plain Java (equalsIgnoreCase, Integer.parseInt with a catch) because the neighbouring classes are moving to the same stdlib calls, and toIntOrNull already gives the "non-numeric leaves the timer at 0" behaviour without exception handling.

The behaviour must stay the same. A missing is_custom_layout key still means false. The null check before equals stays. A non-numeric sticky_timer leaves sticky_timer at 0. The logged stack trace string still goes to OverwatchLogger. The same renaming applies to PaymentsHandler, CallActionWorker, ManifestConfigSource and CallIntentFactory, and probably more files. Any remaining references to the old packages still need a sweep. Tests should cover these cases:
- "TRUE" and "true" select the custom layout; "false" and an absent key do not.
- "abc" and an absent timer give 0, and "30" gives 30.
- A thrown exception produces an ErrorEvent whose trace field holds the full stack trace text.